The application class does not compile: its named arguments no longer match the parameter names of the repository factory, the screenshot saver and the backup recovery call. Bring these call sites back in line so the app builds and starts with the same wiring and behaviour as before.

The application class builds its repositories, its screenshot saver and runs backup recovery using named arguments. Those names have drifted from the parameters the callees now declare. AppRepositoryFactory.create is passed `application` but reads a `context` (it builds directories from `context.filesDir`). ScreenshotSaver's constructor takes `version`, `hasPro`, `exists` and `create`, not `source`, `proAccess`, `transactionExists` and `createTransaction`. BackupSwitch.recover probably names its database parameter `db`. Named arguments have to match exactly, so compilation fails.

I'll just rename the arguments at each call. Every lambda, value and receiver stays as it is. I won't change the argument order or switch to positional arguments, because the named form documents which lambda is which. ScreenshotSaver is now `internal`, and the `screenshotSaver` property is already `internal`, so its visibility still fits. The check is that the module compiles and that the app starts through the recovery path without errors.